In WebServiceScheduler's handling of request type 22 (refresh a photo and its comments), the local list that collects comments is misspelled "commetList". It reads like a typo and makes the code harder to search and follow. The name should read correctly, with behaviour unchanged.

In case 22, the scheduler builds a Photo and an ArrayList named commetList. It passes the list to refreshPhoto on services[0] or services[3], depending on serviceType 1 or 16. After a successful refresh, it clears the stored comments by server type, records commetList.size() as totalRecords, and hands the list to LocalDataStore.insertComments. The only problem is the misspelled name. Anyone grepping for "comment" in this block misses the variable, and it looks like a slip.

I rename it to commentList everywhere it appears in this case. The variable is local to the case block, so nothing outside it changes: not the service calls, the default lastResult of -1001, or the LocalDataStore methods. Because this is a pure rename, the compiler catches any use I miss. No new test is needed. Existing coverage of photo refresh should still pass, with the same comment count and the same inserted comments.